The crab-room task fails to settle once it is walking. It keeps re-issuing the same walk order every tick instead of recognising that it is already heading to the right tile. It also gives up on path building when the reference object cannot be found. It should stop re-clicking and degrade gracefully.

In moveOrInteractObject, when chamber.to is walkable, the method checks whether the current Movement destination equals targetState.to. It then calls Movement.setDestination(targetState.from). Because it compares against `to` but sets `from`, the check almost never matches. So every call resets the destination and returns as if it had acted. Comparing against targetState.from, the tile we actually set, makes the early `return false` fire once we are already en route. Other tasks in the project share this move-or-interact shape, and probably all need the same fix.

Separately, the path-building method returns null when no object whose name contains strings[42] exists. It logs strings[41] first. Returning fullPath instead hands callers the partial (possibly empty) list and avoids null handling downstream. I still need to check what callers do with an empty path. Tests should pin two things: the destination is set once and then not re-set, and a missing origin object yields a non-null path.